On the "我" tab, the card for a meeting that is waiting for feedback breaks when the screen is rebuilt from saved state, for example after turning the device or after the process is killed. The card should come back with its meeting, and its feedback button should still open that meeting's feedback form.

MineYueJianFanKuiFragment has only a constructor that takes position and a BeanYueJianFanKui.ResultListBean, and it keeps them only in fields. The @SuppressLint("ValidFragment") hides that problem. When the system recreates the fragment, it needs a no-argument constructor. Even with one, the fields would come back empty, and the bean is read during setup and on click. So the card loses its meeting. I'll add a public no-argument constructor. The existing constructor will put position and the bean into the arguments Bundle, and onCreate will read them back. That needs ResultListBean to be Serializable. Storing the data in a static field or holding the instance are the obvious alternatives, but neither survives the process ending. Serializable is simpler than Parcelable for a plain bean.

In ChatTest I'll open MainTabActivity on tab 4 and wait for "医影AI". Then I'll recreate it from saved state with a new AppTestBase helper, recreate, which saves the state, tears down the activity and rebuilds it from that Bundle. After that I check the card shows again, click iv_yue_jian_fan_kui, and assert that the started activity gets id "5002".